The display classes have been moved to one naming scheme: a body's position is read from plain `x`/`y` fields, and per-frame updates go through the common event hook with register/unregister. The moving-platform group still uses the old position names, getters, start/stop-update calls and `tick` entry point, so it no longer fits the shared base types and will not build. It needs to be brought in line without changing behaviour. Platforms must still slide their target in every mode, dwell at the ends, clip correctly when painting and stop cleanly on reset.

MovingPlatform is a DisplayGroup that moves a target body inside an anchor-sized window. setup records the target's resting spot in baseX/baseY, sizes and places itself from the anchor, and calls computeFlags. restart sets the phase and calls startUpdates; reset clears the phase and calls stopUpdates. tick drives the motion. syncPosition places the target from this group's own position plus travel, depending on mode. The paint routine shifts the clip region by the group's horizontal position. All of this reads position through posX/posY and, in places, through getX()/getY().

The sibling classes now use the new names. MessageView paints from this.x/this.y and overrides onEvent(int, int), calling super.onEvent. ItemLayout and SoundBank read s.x, s.y, content.x and content.y. So the base body most likely exposes x and y fields and an onEvent(int, int) update hook, and this class has to follow. That means renaming tick to onEvent so it stays the per-frame callback, which its (interval, delta) signature already matches. It also means swapping startUpdates/stopUpdates for register/unregister, and reading x/y directly everywhere.

I could keep small getX()/getY() wrappers to limit the edit, but the other classes are dropping getters for field access. ItemLayout, for example, computes a bottom as y + height instead of calling getBottom. Mixed styles would just move the inconsistency around, so I use the fields throughout, including in computeFlags and in setup's baseY.

The risky spot is that switch in computeFlags and in setup. There, getX()/getY() on both this group and the target become raw fields. If the old getters returned exactly posX/posY, nothing changes. If they computed something else, such as an absolute coordinate through the parent chain, then the blocked and active flags and baseY would shift. That would silently change which platforms move at all. I still need to check what the old getters returned before I trust this as a pure rename. The int arithmetic on shorts in those comparisons stays the same.

Other code that calls tick, startUpdates or stopUpdates on this class, or on DisplayGroup generally, needs the same renames. I also need to confirm that registering routes events to onEvent. Otherwise restart would leave the platform frozen. A test should cover three things. Each mode (0 through 3) puts the target at the expected spot after syncPosition, both active and inactive. computeFlags gives the same active and blocked values as before for a target wider or taller than the window, with and without reversed. And restart followed by events advances the platform, while reset stops it.